The request classes under net.request2 no longer build. They import the nested Param type from RequestParams, but that class is imported from two different packages (net.base and net.core), and the model types they parse into have moved. EvaluateDoctorRequest refers to UserEvaluationBean in net.bean. These requests must compile again against the current request and entity classes, and parse their replies exactly as before.

EvaluateDoctorRequest imports Param from net.base.RequestParams. Its response holds an ArrayList<UserEvaluationBean>, filled with JsonUtils.fromJson through a TypeToken on the "result" string inside "data". Its sibling requests import Param from net.base.RequestParams or from net.core.RequestParams, so the set is already split between two locations. I point the Param import at BaseRequest.Param in net.request, next to ApiEndpoint and JsonRequest. For the evaluation list I switch to UserEvaluationEntity in the entity package, the same way EnterpriseConsultRequest moves to FindDocInfo. The field type and the TypeToken must change together, or Gson will produce objects that don't match the declared list.

The parsing order stays as it is. The list is parsed before totalCount, and the existing comment says a failed "result" parse leaves totalCount at its previous value and rethrows. pageNumber still comes from the request. I still need to check that UserEvaluationEntity keeps the JSON field names UserEvaluationBean had. I also need to check that every caller reading `evaluations` is updated to the new type. A test should feed a sample {"data":{"result":[...],"totalCount":N}} reply and assert that the list's size and contents match and that totalCount is correct.